Several job and study list adapters, plus the job detail screen, build a RequestOptions with a loading-failed placeholder that nothing ever uses. This dead setup clutters the image-loading code and implies a placeholder behaviour that does not exist. Remove it without changing what users see.

In MenueAdapter2's convert method I build `options` with `placeholder(R.mipmap.ic_loading_failed)`. The Glide call only applies `fitCenterTransform`, which is `circleCropTransform()`. So `options` is dead, and the icon is loaded with circle crop and no placeholder. The same pattern appears in MenueAdapter3, MenueAdapter4 and JobDetailActivity. StudyAdapter2 goes further: it builds both option objects and never calls Glide in the part I'm touching.

I could make the placeholder real by applying both options. That would change what users see while images load, so I'm only deleting the unused local and keeping behaviour identical. In this adapter the `RequestOptions` import stays, because `fitCenterTransform` still needs it. In StudyAdapter2 both locals go, and that import probably becomes unused. The `R` import needs checking there too. There is no runtime logic to test. It is enough that the project compiles and the icons still show circle-cropped.